Our fragments wire view-model streams to views in several incompatible styles. Some call two-argument helpers with the source first and the target second, some use infix forms, and some use separate "subscribe" helpers for callbacks. Reading a binding means working out which argument is the stream and which kind of helper applies. This makes screens like the gift certificates one harder to review, and it makes mistakes easy, such as swapping the two arguments. I want one consistent way across fragments, where a binding reads as "this stream feeds that target". Behaviour and lifecycle handling must stay exactly the same.

In the gift certificates fragment's attach code, every link between a stream and its target goes through a helper that lives on the fragment base class. UI events such as search query changes, filter clicks, adapter item clicks, refreshes and end-of-list events reach view-model relays through bindEvent(source, relay). One-shot view-model events such as filtersSelected, searchQueryEvent, errorMessage, clearSearchTrigger and cityPickerRequest go through subscribeSource with a lambda. The state-like filtersSubject goes through subscribeTarget. bannerBlocks is pushed into a consumer with bindTarget. Other fragments use infix versions of the same ideas, such as "vm.combinedOrder bindSource orderDataSubject", so the codebase has about three spellings for one concept.

The problem is readability and the risk of argument mix-ups, not wrong behaviour. With bindEvent(a, b), nothing at the call site says which side is the producer. The search binding also has to be split across several lines because the debounced stream is an argument. I want receiver-first calls on the fragment, so the stream comes first and the target sits at the end of the chain. Each kind of binding keeps its own name, so the event, observable and state semantics stay visible: bindTrigger for feeding relays, bindObservableFn and bindStateFn for lambdas, bindStateConsumer for a consumer. I prefer this over making the existing helpers infix everywhere. Infix works badly with long operator chains like skipInitialValue().debounce(800L, TimeUnit.MILLISECONDS), and it hides precedence.

I am keeping the mapping strict. bindEvent becomes bindTrigger. subscribeSource becomes bindObservableFn. subscribeTarget, which was the state variant, becomes bindStateFn. bindTarget on a plain subject becomes bindStateConsumer. If I used an observable-style helper where a state-style one was used before, a recreated view might not get the latest filters and layoutFilters could stay hidden. I am leaving bindTarget on the getData()() and state() results, bindObservable on the paginator's pages() and states(), and subscribeObservable on searchAdapter.itemClicks alone for now. Those take a different shape, probably through invoked accessors, and they can be moved in a later pass.

There are a few edge cases. The filtersSubject binding sits inside a nested block, so the new extension has to resolve against the fragment as its implicit receiver, the same way the old helper did. Otherwise it will not compile, or it will bind to the wrong lifecycle. vm.offerClicks is fed by three adapters, two of them through bindEvent, and both of those bindings have to survive the conversion. The skipInitialValue and debounce chain must stay on the stream before it is bound, and the comment above it still describes it correctly. balanceRefresh is passed as a source directly, so it needs to be a type the new helper accepts.

The same rewrite applies to OrdersFragment2, ImpressionsCheckoutFragment and EventCardFragment. Their pairings carry meaning that comments call out. In EventCardFragment, giftAmountClicks feeds incrementRelay and giftAmountVariantClicks feeds decrementRelay. In ImpressionsCheckoutFragment, cardState maps to fullNameStatus, extraState to phoneStatus and contactState to emailStatus. Those exact pairs must be kept. Other fragments that use the old helpers still need a look. The base class helpers themselves should probably stay until every caller has moved.

A test should check that each relay still gets events from the same source, and that the search input is still debounced and skips the initial value. It should check that the filter layout's visibility follows filtersSubject and gets the current value when the view is recreated. Most importantly, it should check that all these subscriptions are disposed when the view is destroyed, exactly as before.